StatManager no longer plugs into the event dispatcher, which now expects its handlers to use the shared app command type and handler interface. The stats manager should keep reacting to log-in and other commands. Its owner also needs a way to shut it down completely, stopping collection and sending and discarding what was gathered.

StatManager currently implements session.SessionHandler and overrides onCommand with a protocol.Command. The dispatcher now talks to handlers through app.dispatcher.CommandHandler, whose single method is onEvent(command, completionHandler) taking app.command.Command. SessionManager and the session key manager already implement it. I'll import CommandHandler under the alias SessionHandler so the class header can stay as it is, switch Command to app.command.Command, and rename the override to onEvent. The body of the when over commands, where LoginCommand sets the state to PENDING, stays the same. Whatever registers StatManager with the dispatcher, and any direct callers of onCommand, still need a look.

For shutdown I won't add a separate flag. A destroy() that sets state to StatManagerState.DISABLED reuses the path the manager already has for turning stats off. I'm assuming the state setter clears what was collected and stops the executors, and I need to confirm that. I also need to check whether a later LoginCommand should be allowed to move a destroyed manager back to PENDING. Tests should pin down that after destroy nothing is appended or sent and earlier stats are gone. They should also check that onEvent still handles LoginCommand and calls the completion callback.